On the server card, the journal tab shows nothing at all. Owners want the server's event log there: a search, the category chips, and paged events with "show more". That way they can check what happened on the server without leaving the card. The shield tab can stay empty for now.

In ServerScreen's tab switch, STab.SHIELD and STab.JOURNAL share one branch that renders Unit. The call to EventsScreen(id, true) {} is still commented out, with a note that it comes with the sections work. An EventsScreen now exists that takes an embedded flag. When embedded is true it drops its own top bar and system-bar padding, so it fits inside the card. So I can split the branch. JOURNAL gets EventsScreen with embedded set to true and an empty onBack, because the tab has no back action of its own. SHIELD stays at Unit. I'll update its comment to say only the files/firewall issue is still pending.

EventsItemContent also needs a look. It should no longer implement the composable function type, and instead expose a plain operator invoke, so it can be called as row(this, i) inside the lazy list. A test should open Demo Public's journal tab and check that events appear. It should also check that searching, switching chips and "show more" work without a duplicate top bar.